On the golden coin purchase page, tapping one of the coin packages in the grid does not reliably show it as the chosen one. Exactly the tapped package should look selected and every other package should not, so users can see what they are buying.

The page lays its packages out in the `me_golden_gv` GridView, and each cell has a clickable `me_golden_gv_item_view`. The selected look probably comes from that view's selected state. My guess is that the adapter records which package was tapped but does not carry that choice into the cell views. Either the grid is never told to redraw, or recycled cells keep a stale state, so the highlight is missing or ends up on the wrong cells. That code still needs a proper look before I fix it. The fix should be driven by the adapter's own record of the choice rather than by toggling the clicked view by hand. Otherwise other cells would never clear, and a rebind would drop the highlight.

The test opens the page and waits until the grid has six children. It then clicks the fourth cell's item view and waits until the grid no longer requests a layout, which allows for a rebind. Finally it checks every cell: only index 3 should be selected and the other five should not. That covers both parts of the bug, the missing highlight and highlights left behind on other cells.